The parental-control app list stays empty. The loader only fills rows when the open section is "parental:" plus the query, but the section key now in use for this screen is "apps:" plus the query. The fetched apps are always discarded, so users cannot choose apps for a control level.

ParentalFilterLoader loads the apps through ParentalAppsTask. After the wait it compares activity.activeSection with "parental:" plus query, and only on a match does it add a row per app through weatherFetching, marking apps from the level's set as selected. The check runs after the load on purpose: if the user switches sections in the meantime, the stale list is dropped. The prefix it expects no longer matches the key this screen's section uses, which is probably set elsewhere as "apps:" plus the query. So canCompute is always false and nothing is added.

I keep the post-load check and change only the prefix to "apps:". I also update the KDoc and the inline example ("kids" needs "apps:kids") so they agree with the code. I still need to check where activeSection gets assigned, and whether DispatchTask4 or other code still builds or parses "parental:" keys. A test should confirm that rows appear when activeSection is "apps:kids" with query "kids", and that nothing is added when the section changes before the load finishes.